The shopping journey tests no longer match the app, and they leave some of its flows untested. The spec sheet now opens with no size chosen, so a buyer must pick one, can clear it by tapping it again, and is told to choose one if they press 确认 without it. The store screen now keeps its goods and its 经营 tools under tabs. Beyond fixing the tests for these, they should also cover a product's reviews, changing the delivery address from the confirm page, and how a followed store is labelled under 关注, so the suite describes what users actually do.

Today viewProduct expects the spec popup to open with "已选: A5" and only checks that tapping B5 moves the choice. In the app as it is now, the sheet opens on "请选择: Size". Tapping a chosen size again clears it, and 确认 with nothing chosen leaves the popup up and toasts "请选择规格". So I'll rewrite that part to walk the full cycle: nothing chosen, B5 chosen, B5 cleared, then 确认 refused. I'll assert on ShadowToast's latest text and check that the top activity is still CommodityDetailActivity. While I'm in that test I'll also cover the review entry, ll_evaluate, which sits further down the page. I'll scroll page.scrollview to it, tap it, wait for EvaluateDetailActivity, check that "综合分" shows, then go back. Reading tvGoodsName and scrollview straight off the activity is simpler than searching the decor view.

The gel pen's sheet follows the same rule, so the shared purchase path has to tap its single "默认" spec before 确认. Otherwise every buying test would stop at the new toast. buyGoods should also exercise changing the address from the confirm page. For that I'll split the old buy helper into a part that ends on the confirm page and a part that presses 立即支付 and checks the prepay id. buyGoods can then tap ll_address, add a second address in the manager, pick it, and assert that both the confirm page and the order detail show Dorm6Room402. fillAddress needs the detail as a parameter so the two addresses can be told apart. The existing callers keep passing "Dorm5Room301".

The store tests used to tap tvGoodsMg and tvOrderMg directly and expected the gel pen on the store's first screen. Both are now behind tabs inside the appbars area. I want one helper that taps a tab by its title, settles, and scrolls the appbars container until the expected text shows. It then waits a second for the fling to stop, because tapping a row while it still moves is probably flaky. runStore and storeOrders then tap the "商品管理" and "订单" rows by text. visitSchoolStore finds its good under 商品 after following the store, and it checks that 关注 lists the store as "Example University · 校园店铺".

The order-list payment-cancel test has a side effect to handle. After WeChat answers -2, the list's 支付中 notice stays up and covers the row I tap next. I'll send a back key pair to the last window, which a dialog shown last will take, instead of leaving the test to tap through an overlay. Whether that notice should close on its own is a separate question for the app. Here I only describe what it does.

Two support changes make failures easier to read and the checks more honest. tapText will throw an AssertionError naming the missing text, where it now hits a NullPointerException inside the parent loop. shows currently measures the decor view at a fixed 480 by 1600. Now that pages scroll and tabs lay out against the real window, it should measure and lay out again at the root's own width and height. Otherwise rows could bind in a layout the screen never has. The tapRow comment changes to match.

Together the tests should pin down these behaviours: the spec sheet refuses 确认 without a spec, an address picked from the confirm page carries through to the placed order, reviews open from the product, the store's goods and tools live under their tabs, and a followed store is labelled as a store.